The US option chain field settings screen has no test covering its title bar. A regression could leave the bar showing the wrong title or hide the reset button, and nothing would catch it. The wanted outcome is a test that confirms the bar shows the field settings title string and a visible reset button once the screen is up.

The existing tests in OptionChainPagesTest cover the show/hide lists of the field settings screen: the shown adapter count, the hidden count and the visibility flags in USOptionsConfig. None of them look at the top bar. The title and the reset action live in a TopTitleView found by R.id.top_titleview. From the test name and its assertions, the reset button is probably the view's tv_right_title, though that is worth checking in the layout. I'll add a Robolectric test that builds USOptionChainFieldSettingsActivity through setup and visible, then idles the main looper so any posted layout or text updates land.

The test should pin down two things. First, tv_title's text equals the string resource us_option_chain_field_settings_title, compared through getString so it doesn't depend on locale. Second, tv_right_title.isShown is true. I use isShown rather than a visibility flag because isShown also fails if a parent is hidden. This test needs a TopTitleView import, and nothing outside the test file changes.